The countdown button does not build: its base-class import names a widget that appcompat does not provide. Callers also cannot set the start check or the end callback directly. After a countdown finishes, its listener stays alive and takes the next countdown's ticks, so a second countdown can misbehave. The button should build, be configurable, and count down reliably every time.

The class extends g_2, imported from androidx.appcompat.widget, where no such class exists. I keep the name g_2 in the class header and alias AppCompatButton to it in the import, so nothing else in the file changes. canStart and onCountdownEnd are private and default to false and null. Other callers probably assign them directly, so I make both public instead of requiring setCallbacks. The doc comment about the false default still holds.

The real bug is in the tick loop. When the end branch runs, it re-enables the button, restores normalBackground and btnText, and the loop keeps waiting. That receiver then competes with the next countdown's receiver, and it can take ticks from the shared CountdownState job. A break right after the reset ends this receiver with its sender. Cancelling the coroutine from outside would also work, but a break is local and needs no extra state. A test should run two countdowns back to back and check that every tick reaches only the current receiver.